The card form's validation callback, and several sibling error handlers, refer to their base class, function interface, null checks, list helper and unit return through short, unclear names. This makes them hard to read and maintain. They should use the readable Kotlin runtime equivalents. Behaviour must not change: the first error goes on the number input, the form scrolls to the number container's top, and an empty list does nothing.

Today CardErrorScrollHandler extends mg.k_2 and implements lg.p_2. Its invoke casts the two arguments to an EditText and a List and null-checks both with mg.j_2.f. When the list is not empty, it sets the error text from the first element via bg.r_2.R onto the binding's numberInput. It then smooth-scrolls scrollView to numberContainer's top and returns ag.q_2.a. Those names say nothing about their role. From how they are used, they are the Kotlin lambda base, the two-argument function interface, parameter null checks, a first-element list helper, and the unit value. So I am switching to Lambda, Function2, Intrinsics.checkNotNullParameter, CollectionsKt.R and Unit.INSTANCE, with the matching imports.

I am not wrapping or re-implementing these in local helpers, because the project already targets the Kotlin runtime and a thin layer would only add indirection. CollectionsKt.R keeps its short member name, since I am only renaming the owner. Control flow stays identical. FieldErrorScrollHandler, FieldErrorDisplayHandler, ErrorDisplayCallback, ErrorDisplayHandler and CpfErrorHandler follow the same pattern and get the same treatment, where mg.j_2.l becomes throwUninitializedPropertyAccessException.

A test should check three things:
- An empty list leaves both the error and the scroll position alone.
- A non-empty list shows only the first error's text and scrolls to numberContainer.getTop().
- The return value is Unit.INSTANCE.